When the server reports that it is too old for this client, the app shows the "client too old" message instead of the "server too old" one. The enum entry for server-too-old reuses the wrong error code. Users need the correct message so they know whether to update the app or the server.

The error enum inside `Enums` pairs each server error code string with a localized message. `SERVER_TOO_OLD` is declared with the code "client_too_old", the same string `CLIENT_TOO_OLD` uses, even though its message is `R.string.server_too_old`. If the lookup from a server code to an entry picks the first match by code, which is probably the case, a "client_too_old" response always resolves to `CLIENT_TOO_OLD`. A "server_too_old" response matches nothing and likely falls through to whatever default the lookup has. The `SERVER_TOO_OLD` message can then never be reached through code lookup.

The fix is to give `SERVER_TOO_OLD` the code "server_too_old". That makes the codes unique again and keeps the naming pattern the other entries follow. I still need to check that the server really sends "server_too_old", and whether any code compares against the old duplicate value. A test should resolve both "client_too_old" and "server_too_old" and assert that each maps to its own entry and message.